In the tribe settings screen, joining or leaving a circle should notify the rest of the app so that other screens update their joined state. Today the ToggleEvent goes through an unclear `d(...)` call on the EventBus instead of being posted, so other screens never learn of the change.

On a successful leave, the settings fragment resets the button to "加入圈子" and updates the member count. On a successful join, it sets the button to "退出圈子". In both cases it then calls `EventBus.getDefault().d(...)` with a ToggleEvent carrying false or true. `d` is not a method in EventBus's public API. The standard way to broadcast an event is `post`. Nearby code such as TribeFragment is moving from `a`/`c` to `register`/`unregister`, and subscribers are presumably waiting on a posted ToggleEvent. So the fix is to call `post` in both branches. Nothing else is needed, and I don't want to add a new event type. The failure branch only shows a toast and sends no event, and that stays as it is.

I still need to check which classes subscribe to ToggleEvent, and that they are registered while this screen is active. A test should confirm that a successful join delivers ToggleEvent(true), a successful leave delivers ToggleEvent(false), and a failure delivers nothing.